The community screen misbehaves when its settings switch off a tab that is also named as the default tab. For example, with the life tab off and the default set to it, the screen should open on the first tab that is shown. Its header should be highlighted with no cursor animation, and every page should line up with the tab header above it. Separately, the read page should still show all of its other sections when one section arrives incomplete. That covers a picture section with no meng list and a subscription section with no items.

On startup, CommunityView.bindView sets up the tab headers (read, resource and the others), the cursor under them, and the ViewPager named fling_view. It takes the starting tab from the host's resources, which are probably an integer for the default tab and a boolean per tab such as the life switch. The existing test checks that with every tab on, selecting item 2 highlights the resource header. Nothing yet checks that the content of the page matches that header. I want that test to also wait for the weather text "天气预报", so it pins which page sits behind the resource tab in the normal layout.

The trouble is probably that the default index and the pager positions are treated as fixed slots, while the headers react to the enabled switches. If the life tab is hidden, the pager may still keep a page for it, or the default index may point at that hidden page. That leaves the user on an empty or wrong page, with a cursor animated toward a header that is not there. I plan to build the pager's pages from the same set of enabled tabs that drives the headers. I will then look up the configured default in that set and fall back to position 0 when it is disabled. Another option is to keep the hidden page and skip over it, but swiping would still reach it and every position after it would be off by one. I think deriving positions from the visible tabs is the only form that keeps headers, cursor and pages in agreement.

Some details need care. When the start position is 0 the cursor should not be animated at all, so its animation should stay null rather than run a zero-length move. Clicks on headers must map to the shifted positions, so tapping resource with life off lands on position 1 and shows the weather page. The read page must load on position 0 and show "本周城市活动一览". A default index outside the range of shown tabs should probably get the same fallback. That needs a look in the code that reads the setting.

To test this without touching the app's real resources, I will add a small host activity that wraps Resources. Its getInteger returns 1 for community_default_tab, and its getBoolean returns false for community_life_enabled. I will inflate community_layout into that host and bind CommunityView by hand. Then I check that the pager is at 0, the read header has the selected color, the cursor has no animation, and the first page's content appears. Clicking resource should then move the pager to 1, with the weather text showing.

For the read page, the section parser probably assumes every picture section has a meng list and every subscription section has childs. It probably handles sections in order, so a failure in one stops the later ones from being drawn. Each section should be guarded on its own optional parts, and a section whose list is missing should be skipped or drawn without that part. Either way the loop must carry on to the rest.

For this case, the test edits the seed for readSections "3". It removes meng from the first section, strips childs from the subscription section, and moves that section to the front, where a failure would hurt the most. It then asserts that the joke text still appears and starts with "老师", and that the ad_title_point indicator group holds exactly two children. That shows the sections after the broken ones still render fully.